Startup no longer builds because the emoji lookup table is filled using the old names of the emoji manager, provider and icon classes, which have since been reworked. The table still has to cover every emoji and its variants, and the ordering that decides which emoji wins when one is a prefix of another must stay as it is. Separately, when a user signs out, their activation state, login flag, open chats and config file stay in memory, so the next user can inherit them. Screens also want one shared way, from the application object, to open the soft keyboard and to check whether the device is online. A second dialog helper is also wanted on the application object.

Today the emoji block in startup gets its categories with a cast from AppHelper.getEmojiCategories() and stores them in manager.categories. It clears manager.emojiMap, sets manager.handler to EmojiManager.DEFAULT_HANDLER, and reads each IconDef's unicode and variants. It then sorts the keys with EmojiManager.COMPARATOR. The emoji classes now expose different members: providers from AppHelper.createHandlers(), emojiCache, emojiProvider with emojiSpanFactory, IconDef.symbol and children, and the ordering comparator under the name spanPool. That name is unclear for a comparator, but it is the object the sort has to use. I keep the loop exactly as it is and only move it onto the new members. The comment about regex alternation still applies: the first alternative that matches wins, so the sort order decides which key wins when one emoji's text is a prefix of another's. Swapping in some other ordering would quietly change which emoji gets matched.

There is an edge case in the emoji loop. One category whose getIcons() returns null still aborts all of startup with "emojies == null", and an empty key list still throws the "at least one category" error. The asset-backed provider returns null when its line index is past the number of parsed lines. Its loader swallows an IOException and leaves the list holding only the lines parsed before it, which is none when the file cannot be opened. So a missing or short emoji.txt turns straight into a startup exception. I am not changing that behaviour here, but the asset file and the number of providers that createHandlers() returns need a look to make sure they agree.

For signing out, I add a method that forgets the in-memory user state. It sets activateState back to -1 and isLoggedIn to false, clears openedChats, and sets prefs.userConfigFile to null. That last step only runs when prefs is non-null, because prefs may not exist yet if no user was ever loaded. Resetting activateState to -1 is what makes checkActivated read the stored preference again instead of trusting the cached value. Clearing userConfigFile makes the next user's config file get opened. I keep this reset narrow on purpose. It does not touch selectedItems or anything else, because those may be owned by other screens.

The keyboard helper requests focus on the view, then asks the InputMethodManager to show the soft input with SHOW_IMPLICIT, with a null check on the manager. It then sets isKeyboardOpen to true. That flag is set even when no manager is available, so callers should treat it as "we asked", not "it is visible". The new search focus listener does its own InputMethodManager work locally. The application-level method is for callers that only have a view, so they can reuse it.

The online check takes the active network's capabilities and asks for NET_CAPABILITY_INTERNET, with the ConnectivityManager or its capabilities being null counting as offline. It does not require a validated connection, so a captive portal probably still counts as online. getActiveNetwork() probably needs a recent enough minimum SDK, which I still need to confirm. View, InputMethodManager and ConnectivityManager need imports if the file lacks them. The new dialogHelper field is built with 0, next to workerPool with 10. What that argument means for DialogHelper still needs checking at its callers.

A test should check that every symbol and every child symbol ends up in emojiCache and in the key list, and that when one emoji is a prefix of another, the pattern built after sorting with spanPool picks the intended one. For sign-out, it should check that after the reset, checkActivated re-reads the preference, openedChats is empty, and a null prefs does not crash. isOnline should return false when no network is active.